Some parameter names in the HaoYouKB adapter are misleading. The dialog-builder helper takes a parameter called mActivity, which reads like a member field and suggests an Activity when the type is a plain Context. logRoleLevel and logEnterGame take a level argument spelled "levl", a typo that also appears in the Javadoc. In the special adapter, a local holding a JSONArray is named as if it were already a JSON string. The names should say what the values really are, so readers are not misled. Behaviour must stay exactly the same.

Today getAlertDialogBuilder(Context mActivity) reflects over AlertDialog's declared inner classes. It looks for one whose name ends in "Builder", calls its (Context, int) constructor with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and falls back to new AlertDialog.Builder when that yields nothing. The logic is fine. The problem is the name: the m-prefix is the field convention in this class, so inside the method mActivity looks like a member rather than the argument, and the type is Context, not Activity. I'll call it context. Both the reflective newInstance arguments and the fallback constructor use it, so both must change together. So must the @param tag.

logRoleLevel(String levl, String serverId) does several things with levl. It stores it into mRoleLevel, passes it to SsjjFNLogManager.logRoleLevel along with mUid, and parses it with Integer.parseInt for GtsStat.updateLevelEvent. logEnterGame uses it to set mRoleLevel. Renaming the parameter to roleLevel fixes the typo and matches the field it feeds. Parameter names are not part of the override signature, so the @Override contract with SsjjFNAdapter is unaffected. I'd still like to check whether other adapters use the same spelling, for consistency, but I won't touch them blindly. Every reference inside each method body has to be renamed, or the build breaks. The Javadoc @param lines get updated as well.

In the special adapter, the local dlcInfoJsonStr holds the JSONArray from getDlcInfoArray(). It becomes dlcInfoArray. The key passed to result.put stays "dlcInfoJsonStr", because callers read that string from the SsjjFNParams, so changing it would break them. The comment above it already says the string is the array serialized. I could also rename the fields or store the array's toString under a new variable. Neither is needed, and the first would spread the change beyond locals and parameters.

Nothing changes at runtime, so there is little to test beyond compiling. If anything, a check that logRoleLevel still sets mRoleLevel and still tolerates non-numeric input would guard against a missed reference. So would a check that the DLC callback still puts its result under the "dlcInfoJsonStr" key. The behaviour for numeric and non-numeric input stays as it is, since the catch branch is unchanged.